The live room participant tile binding, like several sibling binding classes, is written against short, unclear type and method names instead of the standard data binding and AppCompat APIs. Its constructors take an unclear component type. It tags the root view with an unclear id. It loads drawables and sets text through helpers whose purpose can only be guessed from how they are called. I want these classes to refer to the real library types and helpers, so they read clearly and build against the standard androidx libraries. Each tile should bind exactly as it does today.

Right now the participant tile binding's two constructors take an `l3.m.f` as the binding component and pass it on to `mapBindings` and the base constructor. The root view is tagged with `l3.m.u.a.dataBinding`. When the tile is selected, its background comes from `l3.b.l.a.a.b(context, R.drawable.bg_gift_target_selected)`, and the name text is set through `k3.a.a.b.a.t0(nameView, displayNameParticipantInfo)`. None of these names explain themselves. I can only tell what they do from where they sit: the component that `mapBindings` receives, the tag id under which a view's binding is stored, a context-plus-resource call that returns a drawable, and a TextView-plus-string call in the text-setting slot.

So I map each one to its androidx counterpart. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The drawable lookup goes through `androidx.appcompat.content.res.AppCompatResources`. The text goes through `TextViewBindingAdapter.setText`. I import `TextViewBindingAdapter` because the sibling bindings call it repeatedly. The library `R` has to stay fully qualified, since the file already imports the app's `com.obbetra.bora.R`. The AppCompatResources call keeps the method name `b`. Whether that name resolves against the library as linked still needs a look.

Behaviour should not move. The `(dirtyFlags & 20)` guard still covers the name text and the avatar URL, and the avatar still goes through `BindingAdapters.setImageUrl`. An unselected tile still gets a null background, which clears any earlier highlight. `onAndroidx` is still `!selected`. The text adapter probably tolerates a null display name and skips redundant updates, but that is worth confirming.

The same swap is needed in the team invite button, start-live and live boost popup bindings. Start-live also needs `CompoundButtonBindingAdapter`, and probably more binding classes beyond those need it too. A test should inflate the tile and check three things. First, `getTag(R.id.dataBinding)` on the root returns the binding. Second, the participant's display name reaches `nameView`. Third, selecting the tile applies the selected background, and deselecting it sets the background back to null.